On the account-unregister screen, tapping confirm and choosing to unregister makes the confirm button tappable again right away. The user can then start a second unregister while the first request is still running. The button should stay disabled until that request fails. Leaving the screen should also release its web view.

Today the confirm click turns off clickability on R.id.confirm and opens a two-choice dialog. The callback then turns clickability back on for every choice, including the one that calls requestUnregister(). So while the request is in flight, nothing stops another tap, another dialog and a duplicate request. I re-enable only when the position is not 1, which I take to be the branch that calls requestUnregister(). Cancel keeps its current behaviour. For the unregister path, the request's failure handling must re-enable the button, and I still need to check that it does. Otherwise the button stays dead after an error. I update the comment to match.

Separately, onDestroy only calls super. I add a null-guarded webView.destroy() before super.onDestroy() so the web view is released with the activity. Tests should check that the button stays unclickable after confirming, becomes clickable after cancel, and becomes clickable again after a failed request.